When the network drops a request, the SDK gives up on it silently. A failed register or login leaves the SDK without a session. A failed event, property or voucher call is lost for good. Lost data means missing analytics and vouchers that never get claimed. Requests lost this way should be sent again until they get through.

Today the session calls in GiraffeSDK (register via startSessionWithNewAccount, and the login path) only log in onFailure. A non-success status other than 403 on login is ignored. So one dropped request leaves the SDK with no token, and it never tries again. The jobs are the quieter problem. EventJob, PropertyJob and VoucherJob call enqueue inside onRun, so onRun returns at once and the job queue counts the job as done whatever the outcome. Failures end up only in a Log call.

For the jobs, I'll switch to execute() inside onRun. An IOException then propagates, and the job manager's own retry takes over. For events and properties I also throw when the status isn't 200. VoucherJob keeps its try/catch around response handling, so only network failures make it retry. Whether the jobs' retry limits and shouldReRunOnThrowable allow enough reruns still needs a look. For sessions there is no job queue, so I'll repost a clone of the call on a main-looper Handler after a fixed delay. Retrofit calls can't be re-executed, which is why it has to be a clone. The test drops one register and one login, advances the main looper past the delay, and checks each arrives once. Then it drops three job requests and expects exactly one delivered event, one property and the voucher payload.